When a post's detail is loaded more than once, for example when the detail page is refreshed or reopened, its categories, tags and DMP categories pile up with duplicates. Each load should replace those lists, so the page and the tracking based on them show only the current server data.

Today `setPostDetail` blanks the link, video sources and title and calls `postTerms.clear()` before parsing the "posts" JSON. It never clears `postCategories`, `postTags` or `dmp_categories`, so every call appends to them. A second call on the same `Post` therefore doubles those lists. I want them reset the same way `postTerms` is. I prefer that to dedup checks during parsing, because a plain reset also drops entries the server no longer returns. `thumbnail` stays untouched on purpose, since the JSON constructor sets it and the detail payload may not carry it. The Javadoc also needs to describe the new set of fields that get reset.

One edge case: when `Jobj` has no valid "posts", the cleared lists now stay empty, not stale, which matches how `postTerms` already behaves. A test should call `setPostDetail` twice with the same JSON and assert that the category, tag and DMP lists match a single load.